The chat list's long-press menu on a conversation row has no automated coverage. Its actions are saving the peer to contacts, sharing the contact, locating the peer on the map, viewing peer details, deleting the conversation and blocking the user, and any of them could break silently. I want a test that drives each action from the row as a user would. It should also cover removing a saved contact again with the card's star, and confirm that the map entry only appears when a location is known. These are destructive or externally visible actions, so regressions matter.

The existing Robolectric test class for the chats screen only checks that tapping a conversation row opens it with the right hash and display name. It already has what I need. `startApp()` boots the app, `peerSends(...)` makes a peer send a message and returns its hash, `awaitValue` polls a suspending source, and `nameOf` gives the rendered peer name. The screen takes `onChatClick`, `onViewPeerDetails` and `onLocateOnMap` callbacks. Nothing exercises the long-press menu, so I'll add one test that walks the whole menu, rather than one test per action that boots the app each time.

I set up two peers, one to delete and one to block, and wait until the repository reports both conversations. Then I set the content with a `details` capture for the peer-details callback and wait for the second name to render. Save goes through the menu first. After that the card should show a "Remove from contacts" star, and tapping it should leave both rows showing "Save to contacts" again. Waiting for exactly two such nodes pins the round trip and shows the removal really took effect.

Share is the awkward one. The action probably launches a chooser, so I take the next started activity from the Robolectric shadow and unwrap `Intent.EXTRA_INTENT`. Then I assert that the inner `EXTRA_TEXT` contains an `lxma://` link for that peer's hash followed by a colon. I use the typed `getParcelableExtra` overload, which needs API 33. I still need to check that the test's Robolectric SDK level allows it, or fall back to the deprecated form. Because starting the activity may happen after a coroutine, I wait on `peekNextStartedActivity()` before I read it.

For the map entry, no location has been reported for these test peers, so "Locate on map" must not exist in the menu. That pins the conditional, not just the happy path. Peer details should hand back the peer's hash, and I assert `details` equals it. Some menu labels render in Russian: "Посмотреть Peer Details", "Удалить разговор", "Блокировать пользователя", and their confirm buttons "Удалить" and "Блокировать". The save, share and map labels render in English. I'll match the text exactly as the screen renders it today. Why the labels are mixed is unclear to me, and it may deserve its own look, but the test should reflect current behaviour.

Deletion and blocking both sit behind a confirmation dialog, so each needs a second click. I finish by awaiting an empty conversation list. That checks that delete removes its row and that block also drops the blocked peer's conversation. It is one end-state assertion covering both destructive actions. I need new imports for `Intent`, `longClick`/`performTouchInput`, the content-description and all-nodes finders, and `shadowOf`. No production code changes are needed.